The blog entry detail screen keeps its read-only body text in a field named `commentField`. That name is misleading. The label only shows the entry's blog text, which is underlined when focused and bold otherwise. Nothing on the screen takes or shows a comment. Anyone reading or maintaining the screen can easily assume it holds user input or comment content. The field should be named for what it actually holds. The screen's appearance, layout and behaviour must stay exactly as they are.

In its constructor, EntryDetailScreen builds a ScrollingLabel from `this.blogText` with the bold small font. It positions the label at x 10 and the current headerY, sets a clip width of 220 and flags 20, and adds it to the content. It then uses the label's text height to compute `footerThreshold`. In `applyLayout`, it switches the label between the underline and bold small fonts depending on `focused`. All of this treats the label as the display of the entry's text. The name `commentField` suggests an input or comment area, which this screen does not have.

I'm renaming the private field to `textLabel`. That matches its type and its content, blogText. I considered names like `blogLabel`, but the shorter name sits next to `blogText` without repeating it. Because the field is private, every reference is inside this class: the declaration, the constructor's setup and threshold calculation, and both branches of `applyLayout`. No other file can touch it. Still, I want a quick search across the project for reflective or string-based uses of "commentField", probably none. Nothing else needs to change. The positioning, clip width, flags, fonts and the minus 13 in the footer threshold all stay as they are. The comment explaining the threshold arithmetic stays valid too.

Since this is a pure rename, the test that matters is behavioural equivalence. The screen should still build with the same footer threshold for a given blog text. The label's fonts should still toggle between underline and bold as focus changes. A successful compile is the main check that no reference was missed.